The PDF preview screen is built against small wrapper types (its own load-complete and error listeners, an alert dialog class and an input helper) and calls two unclearly named configurator methods, `h` and `g`. It should instead use the PDF viewer library's own listener interfaces and the Material Dialogs dialog that the builder actually produces. Saved reports should open with their file name and a share option. A password-protected file should prompt for its password and then render. If the file is missing or is a directory, the screen should close without doing anything else.

Right now `PdfPreviewActivity` implements `PdfLoadCompleteListener` and `PdfErrorListener` from the m18mobile package. In both `loadPdf` and `loadPdfWithPassword` it registers itself through `configurator.h(this)` and `configurator.g(this)`. It is unclear from these names which call is the load hook and which is the error hook. The password callbacks take an `AlertDialog` and read the typed text through `DialogInputHelper.getInputEditText`. None of this matches the library types the dialog and viewer really hand back. So the screen is tied to wrappers it shouldn't need, and the callbacks may never line up with what `DialogBuilder` passes in.

My fix is to implement `OnLoadCompleteListener` and `OnErrorListener` from the viewer library directly and to register them with `configurator.onLoad(this)` and `configurator.onError(this)`. Then it is obvious which hook is which. I'm not keeping a local listener pair, because that would leave another adapter layer to maintain for no gain. On the dialog side, the callbacks take `MaterialDialog`, and the password is read with `DialogInputExtKt.getInputField(dialog)`. The builder already runs material-dialogs underneath, and it is gaining older-style aliases such as `inputPassword`, `positiveText` and `onNegative` for callers like this one. I should still check that the builder chain in this activity resolves to those aliases with matching parameter types.

The early exit matters. When the file is null, missing or a directory, `finish()` is called, but `onCreate` keeps going into the sharing setup and the load with a bad file. A `return` right after `finish()` stops that. The submit path still reads the password from the input field instead of the callback argument. It still sets `passwordError = true` before loading, so a failed attempt shows the "incorrect" message. Cancelling the password dialog still finishes the activity.

A Robolectric test should build real PDFs with pdfbox, including an encrypted one, and open them through an intent carrying the `file` extra. It needs to wait on the viewer's loader thread while idling the main looper. It should check these things: a plain file loads and shows its name and the share control; a protected file brings up the password dialog; entering the right password and pressing the positive button renders the document; a wrong password leads to the incorrect-password prompt; a missing file makes the activity finish.